VastConfiguration is being moved out of the SDK's perf.vast.util package into the renderer's vast config package. Every consumer still imports it from the old location, so it must point at the new package for the project to build and for all callers to share one type.

This file imports VastConfiguration from com.zalnelia.bluestack.sdk.perf.vast.util. The class now lives under com.zalnelia.bluestack.renderer.vast.config and is written in Kotlin. It exposes the tracker lists, skipDelay, duration, progress and the companion ads, and it has an updateProgressEvents method. Once the old class is gone this import no longer resolves. So the only edit here is to change the import. I am not adding a shim or type alias in the old package, because that would leave two names for one type. The other consumers, including the prebid mediation code, BlurVideoView and the converter, are updated to the same import.

One thing still needs a look: whether this file uses any members that were renamed in the move. The converter's source side now reads impressionTrackers and middlePointTrackers where it used to read impressionTracker and midllePointTrackers, so member names changed somewhere. Any reference to those old names here would fail to compile. A compile of every module is the main check. A test could also confirm that quartile trackers fire once per crossing of the progress threshold.